The background fetch task's sync code is noisier than it needs to be. It uses single-use temporaries and spells out the OkHttp callback type in full in some places. I want it tidied to match the cleanup elsewhere in the app, with no change in behaviour.

Right now the sync path stores the callback in a local named `getall` and the serialized pending list in `sendData`. Each is used once, only to pass into `postRequest`. The signature of `postRequest` and the declaration of `MyCallBack` also spell out `okhttp3.Callback` in full. I will build the string and the `MyCallBack` inside the call and use the short name `Callback`. This follows the same inlining being done in the app's URL builders and speed calculations. The `IOException` catch still wraps the call, so errors are handled as before.

The only real risk is name resolution. `Callback` has to resolve to `okhttp3.Callback` through an import, and no other `Callback` type may be imported into this file. I still need to check that before relying on the short name. No callers outside this class should be affected. The existing sync test only needs to show that the same JSON body still gets posted and that `MyCallBack` still receives the task id.